The game reads its settings and save arrays through bare numeric indices. In the cloud speech code, for example, the sound-on check uses index 0. This makes it hard to tell which setting is meant, and it will silently break if the array layout ever changes. Every such access should use a named position instead, with no change in behaviour.

In Clouds, each character that is drawn into a speech cloud plays sound 20, at a speed taken from the speaking object, or 1 when there is no object. It does this only when Game.SaveState.game_settings[0] == 1. Slot 0 is the sound on/off flag. PicMan's sound track, MainActivity's autoPause/autoResume, UI's bitmap sound and the SoundSettingTest all test the same slot with the same literal. SaveState already defines named offsets such as SP_LEVEL, PROV_RESULT and SP_ITOG_ALL_HODS for save_mass. So I refer to the flag as SaveState.GS_SOUNDS rather than adding a local constant or an isSoundOn() helper in Clouds, which would drift from the other callers.

Behaviour must stay identical, so GS_SOUNDS has to resolve to 0. The test's saved string "(on ? 1 : 0),1,1" puts the sound flag first, which agrees with that. game_settings keeps its length of 3. The other callers change together, and the save_mass literals in UI, the move engine and EngineTest move to their SP_ names at the same time. The existing sound toggle test should keep passing and pins down the slot position.